The request helper works, but its code is harder to read than it should be. Parameters and locals have one-letter names such as `u` and `s`. The GET branch declares a second local URL that only copies the parameter back. The catch blocks use numbered names like `e1`, `e2`, `e6` and `e3`. The network check spells out an if/else just to return a boolean. I want these methods to read plainly so the next person can follow them quickly. Every result must stay exactly as it is: the same returned strings, the same requests sent and the same stored last response.

`isNetworkAvailable` gets the active `NetworkInfo` and uses an if block to return true when it is non-null and connected, and false otherwise. `fetch` takes a URL in `u`, holds its answer in `s`, calls `sendRequest` when the network is up, and otherwise returns "Network Connection !Error!". `sendRequest` builds an `HttpPost` for method 2. For method 1 it declares a local `url`, concatenates `u`, "?" and the encoded parameters into it, assigns it back to `u`, and builds an `HttpGet` from `u`. It then reads the entity into `s`, returns "HTTP !Error! " plus the status line when the status code is 400 or above, and otherwise stores `s` in `lastResponse` and returns it.

None of this is wrong. It is just noisy. The boolean method reduces to returning the condition directly. The one-letter names become `url` for the parameter, `result` in `fetch`, and `body` in `sendRequest`. `body` fits there because the value is the response body. Renaming the parameter to `url` would clash with the GET branch's local of the same name. So I drop that local and reassign the parameter itself when appending the query string. The other option is to keep a separate local and rename it, for example to `fullUrl`. But then both names stay alive, and the value flows through the parameter anyway, as the current `u=url` line already does. Reassigning the parameter is the shorter path and matches what the code does today.

All four catch variables become `e`. Each catch block is its own scope, so there is no conflict. I keep the order of the catch clauses: `SocketTimeoutException` is a subclass of `IOException`, so it has to stay ahead of the `IOException` handler or the code would not compile. I also keep every error prefix string character for character. Callers probably inspect these strings, for example by looking for "!Error!", so any wording change would be a behaviour change, and that is out of scope here.

The edge cases are about keeping things equivalent. When `postData` is null on a GET, the URL must go out unmodified, with no stray "?". When `postData` is present, the query string must be encoded with "utf-8" exactly as before. The renames are local to this class and its public signatures keep the same types. Callers pass arguments by position, so nothing elsewhere should need to change, though I still want a quick search to confirm nothing relies on the old parameter names.

A test should pin down the observable behaviour. With no network, `fetch` returns the offline string without attempting a request. A GET with parameters hits the base URL followed by "?" and the encoded pairs, and a GET without parameters hits the bare URL. A response with status 400 or above returns the "HTTP !Error! " string and leaves `lastResponse` untouched. A successful response returns the body and stores it in `lastResponse`.